The recognition view model no longer compiles against the shared common helpers. The catching helper is now a top-level function rather than a member of an object, and the base view model's constructor takes its starting state under a different parameter name. The view model needs updating so the recognition screen builds and behaves as before.

RecognitionViewModel imports SuspendCatching and calls SuspendCatching.runSuspendCatching around clovaRepository.postCardOCR(bitmap) inside scanCard. It also passes state = CardRecognitionState() to BaseViewModel. The common module now exposes runSuspendCatching as a top-level function, and BaseViewModel names its parameter initialState, so both call sites break. The fix is to import app.common.runSuspendCatching and call it directly, and to pass initialState. The dispatcher argument stays Dispatchers.Default. I could add a compatibility object to keep the old call form, but that would leave two ways to do the same thing. Matching the new API is cleaner.

Nothing about behaviour should change. The result handling after the call and the expiry-dialog path stay the same, assuming the top-level function has the same contract as the old member. That is worth confirming. Other view models built on BaseViewModel or using the old helper probably need the same edits and should be checked. A test should confirm that a failing postCardOCR is still captured as a failure result, and that the initial state equals CardRecognitionState().